When a very long message is pasted or set in the card message box, the box accepts it even though it cannot fit at the smallest text size; only typing after that is refused. A message that cannot fit should be refused outright, leaving the previous text in place.

In AddCacMessageFragment, when the message overflows, the text size is reduced and updateTextSize() calls itself again with no arguments. The stopEntry flag from the original call is therefore probably lost after the first shrink step. By the time the text reaches the smallest size, the refusal no longer applies to the entry that caused the overflow. The oversized text stays in the box, and only the next keystroke is rejected. The method already takes stopEntry, so the smallest fix is to pass it through the recursive call as stopEntry = stopEntry. That is better than adding a separate length check before the text is set. I still need to check what the refusal branch does with the flag, to confirm it restores the prior text.

The test should pin down the new contract. It sets "Happy birthday! " repeated 20 times and confirms textSize shrank, which is the case that fits. It records that text, then sets the same phrase repeated 2000 times and asserts the field still holds the recorded text. The old append-"!" check only showed that typing past a full box is refused. It no longer reflects the behaviour that matters, so I replace it and update the test's doc comment to match.